The layoutui code still depends on the project's own copies of measure and alignment types (Measurable, MeasureResult, MeasureScope, BiasAlignment). These should be the standard Jetpack Compose UI types, so the code works with real Compose layout APIs instead of parallel look-alike classes.

Right now this file imports Measurable, MeasureResult and MeasureScope from the project's measure package and BiasAlignment from uicore. The rest of the project is moving to the Compose originals. TimeRangeQuery already takes a MeasureScope and returns MeasureResult from androidx.compose.ui.layout, and other files now import androidx Orientation, DrawScope, Path and TextFieldValue. Keeping local duplicates here would mean values crossing file boundaries no longer type-check. I'm switching the imports to androidx.compose.ui.layout and androidx.compose.ui.BiasAlignment and leaving the other local imports alone: IntSizes, State2, DeferredAnimation, IntSize and LayoutDirection.

The code body probably needs no edits if the old types matched the Compose signatures. I still need to check call sites for member names that differ, such as layout(...) parameters and BiasAlignment's bias fields. I also need to check whether IntSize and LayoutDirection should be migrated too, since the Compose MeasureScope exposes androidx's LayoutDirection. A compile of the module is the main check, along with a measure test that asserts the placement offsets the alignment produces.